The billing flow repository has to match the new constructors of the loader and action classes it builds. Those classes no longer take the extra placeholder argument that callers always passed as null. Both the billing flow built for an account and observeBilling should compile against the new signatures and behave exactly as before. Every collection should still start a fresh load, and billing periods should still follow account changes.

Today access$buildBillingFlow creates a RecentBillingLoader with a leading null before the repository, account, latest flag and times. observeBilling creates a RevolvingLoadAction with a trailing null after this, the time and the refresh flag. That null carries no value. The constructors are probably being reshaped to drop it, as in the related change where BillingPeriodFlow now takes the factory first and EmptyFlowCollect takes no argument. I drop the null at both call sites. I could keep an overload that still accepts the null, but that only keeps meaningless noise alive. I also need to check every other place that constructs these two classes.

The rest of the argument list must stay exactly as it is. The loader takes the account and time in several separate positions, and the comment says to keep that order. The cold wrapper, the ErrorMapper and the accountFlow wiring from clock do not change. A test should pin three things down. Two collections of the built flow must cause two loads. The refresh and latest values must reach the loader unchanged. observeBilling must emit again when the account flow changes.